Several call sites wrap `CollectionsKt.firstOrNull` results in an explicit `(String)` cast, even though the list is already typed and the result needs no cast. This clutters the purchase-handling code and similar spots. The redundant casts should go, with behaviour left unchanged.

In the purchase handling, both the unacknowledged-purchase path and the purchase-complete path take `purchase.getProducts()` as a `List<String>`. After the `checkNotNullExpressionValue` check, they call `kotlin.collections.CollectionsKt.firstOrNull(products)` and cast the result to `String`. The generic signature already infers `String` from the list type, so the cast adds nothing. It also hides that the compiler already knows the type. Both results still flow into a null check before logging, so `firstOrNull` returning null on an empty list is handled the same with or without the cast.

I'm dropping the cast rather than adding helper wrappers or suppressions. That keeps the code minimal and lets generics do their job. The same pattern shows up in `ImageUtils.isAndroidAssetUri`, where the value is only compared with `Intrinsics.areEqual`, and in `OracleScreenContent`, where the value is assigned into `policy`. Those should be cleaned up in the same pass, and other files probably still need a look. There is nothing new to test. It should still compile cleanly, and an empty product list should still skip the log branch.